The client base that binds to a Play services service is currently only a shell, so clients described by a service descriptor, start action and binder conversion cannot be connected. They need a real service binding, with each connection state change reported to the client.

Today the binding base class holds only its callback interfaces. The wrapper client that forwards service-specific work refers to a client-definition type that it reaches through an outer class other than Api. Now the base is getting a real connect path: it binds the start action, asks the broker for the service, and builds the interface from the returned binder. So the contract that the simple-client adapter uses needs a clear home. I'm putting it in Api as a nested interface generic over IInterface that extends AnyClient. It offers the service descriptor, the start action, a conversion from IBinder to T, and a callback that receives the state with the service while connected.

The states run from 1 to 4, disconnected to connected. When the state is not connected, the service argument is probably null. Implementers should know this and guard against it.

The wrapper's field, getter and constructor parameter have to be retyped to the Api-nested interface. The nested interface's bound needs the IInterface import here.

A test should check that a connect ends in state 4 with a non-null service, and that a disconnect reports a non-connected state.